The lesson list binding looks up its view ids through `R.IdResources`. This does not match the standard Android `R.id` class that the rest of the app's resources are generated into. Other bindings have the same problem, including the feed main binding, which uses `R.ViewIds`. Code that names a nested resource class the build does not produce cannot compile, so these screens cannot be built. Every id reference in the binding, both the no-data include lookups and the static `VIEW_IDS` table, should resolve against `R.id`. The ids, their slot numbers and the runtime behaviour should stay the same.

Today `LessonListBinding` does two things with view ids. In the no-data include branch it finds `iv_icon_ndv`, `tv_msg_ndv` and `tv_title_ndv` in that order. It tracks `missingId` so that the exception names the first child that is absent, and it casts the root to `LinearLayout` before building `tr0`. Its static block also fills `VIEW_IDS`, mapping five ids (`abl_lesson_list`, `nda_lesson_list`, `loadingScreen`, `root_lesson_list`, `rv_lesson_list`) to slots 1 to 5. Every one of these references goes through `R.IdResources`. The resource compiler writes ids into `R.id`, so these names probably do not resolve at all.

The fix is to retarget each reference to `R.id` and keep the id names, their order and the slot numbers unchanged. I could instead add an alias class called `IdResources` that forwards to `R.id`. That would hide the mismatch, though, and leave each binding spelling ids its own way. `AssessmentBinding`, `PaymentSelectionBinding`, `FolderItemBinding` and `PdfViewerBinding` need the same `R.IdResources` rename. `FeedMainBinding` uses `R.ViewIds` and should also move to `R.id`. Other bindings probably carry these names too, so I still need to search the whole project for any remaining references.

The ordering in the include lookup matters. `missingId` must be set before each lookup so the error still reports the right child. Since only the class qualifier changes, the branch logic stays as it is. One thing still needs a check: every id named here must exist in the layouts, or the build fails once the references resolve.

A test should inflate the lesson list layout and confirm that the binding maps all five slots. It should also remove one no-data child and confirm that the error names that child's resource.